A couple of local variable names in the leg solver are misleading. The block state read while probing downward is called `above` even though it is the block at the probed position, and `targetY` only copies `baseY`. They should be cleaned up so the settling code reads accurately, with behaviour left exactly as it is.

In the leg update, `targetX` and `targetZ` are real offsets built from the side and forward vectors. `targetY`, by contrast, is just `baseY` under another name, and it is passed straight into `settle`. That suggests a vertical offset exists when none does, so I'll pass `baseY` directly and drop the alias. The clamp on `settledHeight` to plus or minus `range * scale` stays as it is.

In the downward probe, each iteration reads the state at `mutableBlockPosFinal` moved down by `i` into a variable named `above`. That name is wrong: it is the block at `newPos` itself. Calling it `state` matches what it holds. The collision shape lookup, the empty check and the depth accumulation are untouched. This is purely a rename, so the same inputs must give the same `height` values. A test comparing settled heights before and after over a few block shapes would pin that down. In the biome code, the varargs `ResourceKey` array is being renamed from `biomeTags` to `biomes` alongside this, since it holds biome keys, not tags.